HockeyAppHelper calls the HockeyApp SDK through short, opaque names such as m.a and b_2.a. These no longer match the library's named API, and the code is hard to read. It should call the SDK's real crash and update managers with the behaviour unchanged.

Right now checkForUpdates, checkForCrashes and unregister each call the HockeyApp SDK only when AppConfig2.hockeyAppEnabled is set. They go through m.a(host, AppConfig.appId), b_2.a(host, AppConfig.appId) and a bare m.a(). The names are unclear, and the helper only compiles against a library that exposes them. The SDK's public classes are CrashManager and UpdateManager. I will map the calls to them: update registration becomes UpdateManager.register, the no-argument call becomes UpdateManager.unregister, and crash checking becomes CrashManager.register. The argument pairs stay as they are.

Keeping the helper's own method names and the enabled guard means callers need no changes. Other code is moving off the same kind of names too. The feedback adapter now uses FeedbackMessage, AttachmentView and AttachmentDownloader. The wheel adapter now extends AbstractWheelTextAdapter. The remaining files probably need the same treatment before the build links again. A test should confirm that nothing is called when hockeyAppEnabled is false, and that each check method reaches the matching manager with the activity and appId, and unregister reaches UpdateManager.unregister with no arguments, when it is true.